The class that builds RTP transports is named TransportHeaders, but it does more than build Transport header strings. It creates UDP receiver pairs and owns a shared socket provider. Every session and client already calls its instances "transportFactory". Rename the class so its name matches what it does, and keep behaviour unchanged.

Today TransportHeaders holds the static helpers interleavedTransport and unicastTransport, which RtspClient2 uses to fill the SETUP Transport header. It also has instance methods: createUdp builds an RtpReceiver with a 512 KB RTP buffer and a 4 KB RTCP buffer, and createUdpPair shares the object's SocketProvider. The fields and parameters that hold it in RtspPlaySession, RtspRecordSession and RtspClient are already named transportFactory, so the type name is the odd one out. I choose a plain rename to TransportFactory over splitting the header helpers into their own class. A split would touch call sites more and change structure, not just naming.

Everything that refers to the class has to follow: both session constructors and their trailing comments, RtspClient's field, RtspClient2's static calls, the comments in UdpTransportLayer and in the class itself, and the tests. This test only needs its import and the constructor argument in the helper that builds RtspPlaySession updated. Existing tests should pass unchanged, which shows the behaviour stays the same.